The AppsFlyer conversion policy no longer compiles against the reworked coroutine and analytics contracts. The scope configurer, the dispatcher provider and the analytics state type have all changed shape. The policy should build again and still react when the AppsFlyer integration reports ready.

Today `AppFlyerConversionPolicy` overrides `apply(scope: CoroutineScope)` and launches on `dispatcher.get().defaultDispatcher`, which is a property access. It also checks for `AnalyticsState.Ready`. The interface is now `ScopeConfigurer` with a `CoroutineScope.apply()` extension member. `CoroutineDispatchers.defaultDispatcher()` is a method that returns a kotlinx `CoroutineDispatcher`. The sealed `AnalyticsState` expresses readiness as `IntegrationReady`, which exposes `provider()`. So the override signature, the dispatcher call and the readiness check all break.

I keep the body as it is. The override becomes the extension form and calls `launch` on the receiver. That way the work stays tied to the lifecycle scope that `CoroutineEnforceOnStart`/`OnCreate` hand in through `with(policy) { scope.apply() }`. I don't use the new `launchWithProvider` helper, because it launches in the shared default scope, and that scope would outlive the lifecycle cancellation. The provider-name comparison against "AppsFlyer" stays. A test should pin down that an `IntegrationReady` whose provider is named AppsFlyer triggers the ready path, and that any other state or provider name does not. Other `ScopeConfigurer` implementations probably need the same migration.